View lookups across the app refer to view ids through `ViewIds`, a nested holder inside the generated `R` class. Some files import it directly and others write `R.ViewIds`. These references should use the standard `R.id` namespace that Android resource generation provides. Binding classes, data-binding implementations and adapters all resolve ids this way, so the mismatch affects many files. Each one should look up the same ids in the same order as before and still report a missing view by its id.

Right now `LayoutSwitchPrimaryAgentBinding` imports `com.selterio.jobs.R.ViewIds` and assigns ids such as `ViewIds.checkBox`, `ViewIds.clt_notify` and `ViewIds.tv_msg` before each `ViewBindings.findChildViewById` call. Other files use the qualified form `R.ViewIds`, including the binding classes, the Kotlin adapters' `findViewById` calls and the `sViewsWithIds` map in `ActivitySwitchPrimaryAgentBindingImpl`. Android's resource generation puts view ids under `R.id`. So `ViewIds` is the wrong namespace to depend on. It is unclear why it is used here, and it should go.

The fix is mechanical. I point each lookup at `R.id.<name>` and keep the resource name exactly the same. In this file that also means dropping the `ViewIds` import, because `R` is already imported. I could keep a `ViewIds` alias, but that would preserve a second name for the same ids. Writing `R.id` everywhere is simpler and matches what the tooling expects. I need to keep the order of the `missingId` block unchanged. The comment there says the first absent id ends the block and becomes the reported id. Mixed-case names like `btn_Cancel` and `imageView18` must also keep their exact spelling.

The change covers every file that touches `ViewIds`. After it, I still need to search the project and confirm no `ViewIds` reference or import is left, because any stray one would no longer compile. A useful test inflates this layout and binds it successfully. A second test removes one child, for example `tv_heading`, and checks that the error names that id and not another one.